Scanning for nearby wellbeing devices with `scanDevices()` only converts Bluetooth data exceptions that happen while the flow is being built. Errors thrown later, while the device list is being collected, reach callers as raw data-layer exceptions. Collectors should get the same domain-level Bluetooth errors in both cases.

Right now `scanDevices()` wraps the call to `personalWellbeingDeviceSource.observeDevices().map { ... }` in a try/catch. Flows are cold, so that try only sees a `BluetoothDataException` thrown while the source builds and returns the flow. Anything the upstream throws during collection, such as a scan failure partway through, escapes the try and reaches the collector unmapped. The existing comment already admits this gap.

I'll add a `catch` operator to the flow after the `map`. It rethrows `BluetoothDataException` through `bluetoothExceptionDataToDomainMapper.map(e)` and rethrows every other throwable unchanged, so cancellation and unrelated errors are not swallowed or relabeled. I could move all the handling into the flow, but I'll keep the outer try/catch, because `observeDevices()` itself might throw eagerly. I'll also update the comment.

Tests should pin down three things. An exception emitted during collection arrives as the mapped domain exception. A non-Bluetooth exception passes through unchanged. The eager-throw path still maps as before.